The menu adapter's overrides name their int parameters just `i`. This hides whether a value is an adapter position or a view type and makes the binding code harder to read. The parameters should have descriptive names, and behaviour should not change at all.

Right now onBindViewHolder takes `i` and uses it to pick the icon with `icons.getResourceId(i, 0)` and the title with `titles.getString(i)`. onCreateViewHolder also takes an `i`, and it never uses it. The two names look the same but mean different things: one is the adapter position, the other is the view type RecyclerView passes in. A reader could easily think the create method's argument is a position. I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter's own signatures use. That's better than leaving terse names with a comment.

This is a pure rename. The inflation of R.layout.item_user_menu stays the same, and so does the fallback of resource id 0 when an icon entry is missing. The parameter names belong only to these methods, so no callers or other files need to change. Nothing new needs a test, though existing binding tests should still pass untouched.